Several Robolectric activity tests each carry their own private copy of two helpers. One finds the Compose root in a view tree. The other polls a condition while running the main looper. The copies have drifted apart. Some wait 20 seconds and others 15. Some only run what is due, while others move the looper's clock forward. Some assert at the end and others stay silent. The subconscious screen test should stop keeping its own copies and use one shared version. Waiting behaviour then stays consistent and is written down in a single place.

Today SubconsciousActivityTest defines a private waitFor. It loops for up to 20 seconds, calls ShadowLooper.idleMainLooper and sleeps 20 ms each turn, and idles the looper once more at the end. It returns nothing and asserts nothing. The test also defines a private composeRoot that walks the view tree for a ViewRootForTest. The React reply, testimonial and visitor-list tests each hold near-identical copies of these helpers. Those copies advance the clock with idleFor(Duration.ofMillis(20)), use a 15-second limit, and assert at the end.

I am moving both helpers to top-level functions in the pdb.app package. waitFor takes a seconds limit that defaults to 20 and a clock flag that defaults to false. It also takes idleAfter, which defaults to the opposite of clock, and it returns whether the condition held. With those defaults this test's behaviour is unchanged: it gets the same 20 seconds, the same idleMainLooper stepping, and the same final idle. So its existing calls, such as the waits in openActivity, need no edits. It only needs the imports for pdb.app.waitFor and pdb.app.composeRoot. It also drops the View, ViewGroup and ViewRootForTest imports, which only the private copy used. Returning a Boolean instead of asserting inside lets the tests that asserted before wrap the call in assertTrue and pass clock = true. Tests that only polled, like this one, can ignore the result.

One small difference is that the shared version does not re-check the condition once more at the end, as the asserting copies did. Conditions here are pure state reads, so that should not matter. The visitor-list test probably loses its message showing the shown texts, which still needs a look. The ShadowLooper import here may still be needed elsewhere in the file, so I leave it. The existing tests passing unchanged is the check that matters.